Deleting a record through the generic DAO "delete" function removes only the parent row. Child rows in tables whose foreign key is declared with cascading delete are left behind. An example is the detail lines of a fee sheet. Deleting a parent should also remove those dependent rows, as the foreign-key definition promises.

Today the delete branch in DaoFunction builds one statement: "delete from" the table plus the WHERE clause from getWhere. The table configuration can declare foreign keys with an on-delete of cascade, but nothing reads them. Depending on the database constraints, that probably either fails or leaves detail rows orphaned. I want the DAO layer to honour the declared cascade itself. So DaoTable needs a way to expose the configured foreign keys, and DaoObject needs to load the "foreign-key" records from config next to the columns and functions.

For each cascading key, I issue a delete on the foreign table before deleting the parent. Its rows are selected where the foreign-names tuple is in a subselect of column-names from the parent, filtered by the same WHERE. It has to run first, because once the parent rows are gone the subselect finds nothing. I compute the WHERE once and reuse the same params for each statement. A subselect is simpler than fetching keys into Java first. Only one level of cascade is handled, and that limit is probably fine for now. A test should add a sheet with two detail rows, delete the sheet, and check that the detail count drops from 2 to 0.